When renewing a subscription on the payment screen, the payment that is sent is for the formule of the user's current plan rather than the formule picked in the dialog. The renewal should charge for, and renew, the chosen formule. A failure to load the formules should also tell the user instead of failing silently.

In PaiementActivity, the renewal confirmation builds a WebViewBottomSheetFragment for "updateSubscription". The amount is already computed from selectedFormuleItem.getMontant() times the picker value, but the formule name comes from subscriptionPlanDatas.getFormule(), which is the existing plan. The result is a mismatch: a user switching to PREMIUM pays the PREMIUM price but sends the old formule's name. I'll take the name from selectedFormuleItem.getNom(), the same object the amount uses, so both always agree. The duration stays at the picker value times 30.

The formule-loading onError only logs t.getMessage(). That value can be null, and Log.d should probably not get a null message, so I wrap it in String.valueOf. It also gives the user nothing, so I'll show "Echec du chargement des formules, veuillez réessayer." through runOnUiThread, because the callback may not arrive on the main thread. A test should pick PREMIUM on renewal and check that the request carries montant=5000.0, total=30 and formule=PREMIUM.